The treasure list screen stops compiling against the current shared paging widget. It still calls the old methods for ending a pull-to-refresh and for highlighting a page dot. Those calls need updating so the screen builds again, with the same refresh and page-indicator behaviour.

In TreasureFragment, the refresh handler runs after the 12001 PagedItemsMessage reply arrives. It calls adapter.syncPage and pager.refreshPages. It then ends the pull gesture with pager.refreshView.finishRefresh. When data.itemCount is above zero, it highlights a page through getPageIndicator().setSelectedPage, using page 0 after a search or tab reset and the current page otherwise. The other branch of the later handler also calls finishRefresh. The refresh view and the page indicator now expose onRefreshComplete and selectDot, and TreasureBagPage is moving to the same names, so these old calls no longer resolve.

I'm only swapping the method names. The resetPage logic, the itemCount guard and the edit-mode reset stay as they are. I won't add wrappers or fall back to the old names, because a single current API is cleaner. I still need to confirm that onRefreshComplete fully stops the spinner, as finishRefresh did. A test should pin down that the refresh indicator stops on both paths. It should also check that the dot moves to 0 on reset and stays on the current page otherwise.